The crash handler's restart intent names IndexActivity, and the application names ConnectionService, only by hard-coded class-name strings. A rename or package move would break crash recovery or service startup silently at runtime. References should be compile-time checked so such breakage is caught at build time.

In CrashHandler, after logging, the code builds the restart Intent with setClassName and the literal "cn.galnerel.levoice.activity.IndexActivity". It wraps that in a PendingIntent for the AlarmManager, which relaunches IndexActivity 300 ms later, after the process is dead. Nothing checks that string. If the activity is renamed or moved, the relaunch silently stops working, and only during a crash, which is the hardest path to notice. HHApplication has the same pattern when it starts ConnectionService by name.

I'll switch both to the explicit Intent(context, Class) constructor and import the classes, so the compiler and IDE refactorings track them. The component resolves the same way, so the PendingIntent flags and the alarm scheduling stay as they are. Both classes are probably in the same module, so the imports should not create a dependency problem, though that is worth confirming. A test should check that the restart intent's component resolves to IndexActivity.